The multi-screen tests do not yet cover the round trip between the player and the paired box. A user watching a video should be able to push it to the box. From the Find tab's menu, they should then be able to pull the same video back and resume it on the phone in the right series. Without a test, a regression in either direction goes unnoticed. I want a test that pins both halves down.

The test class already has helpers. start(n) opens MainActivity on a tab, started(app) pops the next launched Intent, and sent(code) returns the JSON messages sent to the fake box. AppStartTest.run(ms) advances time. Existing tests use these for login and logout flows, but nothing drives VideoView_Movie. So I need to build the player directly through Robolectric.buildActivity with an Intent carrying type 98, a vodid and a series_id. That needs the Robolectric import. The player is not launched through the main activity, so I can't pick it up via started(). After letting it settle, I click R.id.video_push and advance time.

For the push, the test should check three things. Exactly one 10102 message goes out. Its dstdeviceid is "10101" and its playstatus is 2. The first parameter's videoid equals the vodid as a long. For the pull, I first call started() to drain any pending launch Intent, so the later assertion sees only the one the pull causes. Then I locate the tab3 fragment's listview and click its third child. I assume index 2 is the pull-back entry, which still needs a look against the menu's adapter. After that exactly one 10101 message should be sent. The next started Intent should target VideoView_Movie with series_id "7000000001", which shows the reply from the box is routed back into the player.